On the goods detail web page inside the shop fragment, tapping a product image does nothing. Tapping an image should open it full-screen in the app's image viewer, as other web pages do, so buyers can look at product photos closely.

In `WebShopDetailFragment` the web view first gets a `MyWebViewClient`, which probably injects the script that hooks image clicks once a page finishes loading. A few lines later the code replaces it with a plain anonymous `WebViewClient` that only handles the `wkx://goto_action` links, so that hook is probably lost. The page script also has no bridge to call, because `JavascriptInterface` is never registered on the web view. Its `openImage` method also lacks the `@android.webkit.JavascriptInterface` annotation, so newer WebViews will not expose it to scripts.

I keep the anonymous client but have it extend `MyWebViewClient` instead of `WebViewClient`. That keeps the existing `shouldOverrideUrlLoading` handling of `wkx://` links and brings back the page-finished hook. I check that no method the anonymous class overrides is one that `MyWebViewClient` needs to run. I register the bridge as "imagelistner", since the injected script probably calls it by that name, and I annotate `openImage`. A test should feed an image URL to `openImage` and check that the expected intent starts, probably for `ShowWebImageActivity`. It should also check that `wkx://` links are still handled.